The interstitial ad code in this Gujarati-language screen calls methods with unclear single-letter names (b(), c(), a() on the interstitial, the request builder and the ad listener) rather than the ad library's documented methods. This is probably why the screen does not build against the ads SDK, and why the back-press and toolbar-back ad flow cannot be relied on. The screen should use the documented calls for checking if an ad is loaded, showing it, reacting when it closes and building a request, while keeping the back behaviour exactly as it is now.

Right now onBackPressed checks interstitialAd.b(), calls c() and then attaches an AdListener that overrides a(). That callback finishes the activity and reloads with new AdRequest.Builder().a(). The toolbar navigation handler does the same, except its callback calls onBackPressed. The setup in onCreate also builds its first request with Builder().a(). Nearby calls in this file already use setAdUnitId, setAdListener and loadAd, so the unclear names stand out. In particular, a listener method named a() probably does not override anything the SDK invokes, so the close callback would never fire. I'm mapping them onto isLoaded(), show(), onAdClosed() and build(). The same mapping is going into the other screens and the download helper, so the project should end up consistent.

I'm keeping this a pure rename and not restructuring the flow, for example by attaching the listener before show() or sharing a single listener between the two back paths. The comments already describe the order as it stands: the listener is attached after show(), it replaces whatever the toolbar handler set, and onBackPressed can run from inside onAdClosed() and check and replace the listener again. Changing that order would be a behavioural change that belongs in its own piece of work. Here I only update the comments so they name the new methods.

Other screens that still use the old names need a look, because more files are changing alongside this one. A test should cover three things. With an ad loaded, back press shows it and finishes only after onAdClosed(), followed by a fresh loadAd. With no ad loaded, the else branch runs immediately. And the toolbar arrow, when an ad is loaded, ends up in onBackPressed only after the ad closes.